The resumable coroutine class calls a helper with the unclear name fk1.o on every incoming result, at the top of each branch and on each resume. Nobody reading the code can tell what that call does without tracing it. The same check is being renamed across the other coroutine classes so that it reads as the standard "throw on failure" step. This class should match them, and the doc comment on invokeSuspendRaw should name the real operation. Behaviour must stay exactly the same: failures are rethrown and successful results pass through untouched.

Today invokeSuspendRaw switches on variant, and nearly every branch calls fk1.o on the incoming result (named value in a few branches). It does this on the resume path after the "call to 'resume' before 'invoke' with coroutine" guard, and again on the first-entry path before any setup. The doc comment above the method even says "fk1.o is applied to every incoming result before anything else". The call plainly acts as the coroutine result check: a failed result rethrows its exception and anything else falls through. But the name fk1.o says none of that, so every branch reads as if it calls some arbitrary helper.

The Java coroutine classes that change alongside this one, CalendarPhotoParser, GigaChatTask and WorkerCoroutine, switch the same call to kotlin.ResultKt.throwOnFailure. This file is Kotlin, though. The stdlib throwOnFailure is probably an internal, published-API extension, so it can probably not be called by that name from ordinary Kotlin code the way Java calls ResultKt.throwOnFailure. That needs a look. Because of it I route the call through ResultHelpers.throwOnFailure, a small helper with the descriptive name. I keep the argument a plain Any?, which is what the raw result is. Turning the result into a typed Result here would mean reworking every branch for no gain.

I keep every call site exactly where it is. In some branches the check runs after locals are restored from firstArg, such as text = firstArg as String or holder = firstArg as wt1. In others it runs before anything else. That order stays as it is. Two branches wrap the resume-side check in try/catch and stash the throwable in failure: the ScrollScope one and the channel iterator one that uses value. Those must keep catching whatever the new helper throws, so the helper has to rethrow the stored exception itself and not wrap it in something else. The branches with a nested if (started) inside if (started) set outcome to kotlin.Unit after the check. I leave that structure alone, since it is out of scope here. I also update the doc comment so it names throwOnFailure instead of fk1.o.

Beyond this file, the helper has to exist and be reachable from this package. I should also check whether fk1.o still has any callers once the other coroutine classes are converted. Some of those classes are not visible from here, so I would search rather than assume. If no callers remain, fk1.o can be removed later, but not in this change.

A test should pin down that the behaviour is identical to what the old call did. Resuming a started variant with a failure result must throw that same exception instance. In the two try/catch branches, the exception must instead land in failure and be handled as before. A normal value must pass through with no effect, so the first-entry setup runs as usual. A resume before invoke must still hit the he0.w guard and return null before the check is ever reached. Driving one or two representative variants through both entry and resume covers this well enough.